On the reading-history screen, a refresh that comes back empty leaves the old entries on screen, even though they should be gone. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Refreshing should clear the list, and retries should refetch the missed page.

Right now responseMsg only does something when the response has items. With type 2 it appends them to playHistoryAdapter. Otherwise it probably replaces the data. An empty response falls through and changes nothing, so after a refresh (type 1) on history that is now empty, the stale rows stay visible. I'll handle size == 0 with type == 1 by calling setNewData with the empty list, guarded by a null check on the adapter. An empty load-more should still change nothing, since that just means there are no more pages.

error is empty today. I assume the load-more path increments page before it sends the request, which is worth confirming where page is bumped. If that's right, a failure on type 2 leaves page one ahead, so I'll decrement it there. Tests should check that an empty refresh clears the adapter, that an empty load-more keeps the existing items, and that a failed load-more followed by a retry asks for the same page again.